After a reinstall that keeps the app's preferences but not its database, the permission notice screen (and the splash screen) never get past the server key step. The preferences claim the key table was already seeded, so it is left empty. When the server key arrives, nothing is stored or applied and the user is stuck instead of reaching the main screen. Both screens should recover from an empty key table: seed it again, take the server key, save it, and move on. The cursor used for that read should always be closed, including on early exits.

Right now the seed insert of the placeholder row into auth_key runs only while the SP_TABLE_REINIT preference is false. The flag and the table can drift apart when preferences survive a reinstall and the database does not. In that case the flag is true and the table has no rows. Later, in the server response handler, the code reads auth_key and returns early when `scursor.getCount() == 0`. So `WapleCrypto.setPublicKey` is never called, no row exists for the WHERE-less update to change, and whatever comes after that block, probably the move to the next screen, is skipped. That early return also leaves the cursor open, because the close only happens at the end of the normal path.

I'll keep the flag and also seed when `DatabaseUtils.queryNumEntries` reports zero rows in auth_key. The rest of the code assumes there is exactly one row, read with moveToFirst and updated without a WHERE clause. Restoring that row at startup keeps that assumption true. The alternative is teaching the handler to insert when the table is empty, but then both launch screens would need insert-or-update logic. Checking the count only adds rows when there are none, so a normal run still gets no duplicate seed. The cursor work goes into try/finally so that every exit closes it, the early return included. This also replaces the old isClosed check.

SplashActivity has the same seed guard and the same cursor handling, so it needs the matching change and an import of DatabaseUtils. A test should set SP_TABLE_REINIT to true and delete every auth_key row. It should then launch SplashActivity and check that MainActivity starts and that the stored M equals the server's m. Next it should empty the table again, open this screen, press grant, and check that MainActivity starts here as well.